Building a route with RouteBuilder means knowing its exact method names: withName for the bundle key, withString/withInt/withBoolean/withSerializable for extras, withUri for the address, and navigate to fire. Callers used to other routers or Intent-style APIs reach for names like putString, putExtra, withUrl, go or navigation, and their code fails to compile. I want the builder to accept those familiar spellings as well. Each must behave exactly like the existing method and keep the fluent chain intact, so nothing about routing changes.

Today RouteBuilder offers one name per operation. withName sets the key under which all extras go into the intent as a single bundle. withUri sets the page address, and its empty query values are filled from the extras. The typed with* methods add extras, and navigate() fires the callback's onEvent with path2 and then calls RouterCore.getInstance().navigateFromApp(this). Nothing is broken. The need is simply that people guess other names and get compile errors.

I'll add thin alias methods that only delegate and return the delegate's result, so the chain still yields the same builder. Copying the bodies would let the aliases drift from the originals, so I won't. Bundle-key aliases go to withName, string-value aliases to withString, putInt to withInt, putBoolean to withBoolean, and withList to withSerializable. An ArrayList of Serializable is itself Serializable, so no conversion is needed. URL aliases go to withUri, and go, start and navigation go to navigate(). Because they delegate, they keep whatever the originals do with null keys or values. They probably also keep the way navigation fails before Router.init2 or with an empty path, which should raise RouterException. I still need to check that RouteTarget declares nothing named start, navigation, put or with with a clashing signature, because the new methods would then override it unintentionally.

A test should build routes twice, once with the original methods and once with the aliases, and assert identical uri, bundle key and extras. It should check that each alias other than go, start and navigation returns the same builder instance. It should also confirm that go, start and navigation each call the callback and navigateFromApp exactly once, just like navigate.